The Kotlin code that looks up views is noisy and defensive in ways it does not need to be. The main activity fetches views as plain View and then casts them to BottomNavigationView or NavigationView. It fetches the navigation header twice and applies !! to values that are already non-null. The RecyclerView holders cast every findViewById result by hand. I want these lookups to read as plain typed calls, with no redundant casts, assertions or repeated header lookups. Behaviour should stay the same, the code should be easier to read, and compiler warnings should go away.

At the moment the activity calls findViewById<View>(...) and then casts with "as BottomNavigationView" or "as NavigationView", both in onCreate and in home(). home() also applies !! to a value that is already non-null after the cast. onPostCreate applies !! to mDrawerToggle even though the same code dereferences it directly in onCreate, so it is probably declared non-null. When the user data loads, the code already holds headerView for nav_username. It then asks the nav_view NavigationView for header 0 a second time to find nav_email. CategoryParentHolder, ProductItemHolder and CartItemHolder all write "itemView.findViewById(id) as TextView" and similar.

The generic findViewById lets the type be inferred, either from the type argument or from the property's declared type. That makes the casts redundant, and the !! are already "unnecessary non-null assertion" warnings. I'll pass the concrete type as the type argument in the activity and let the holders infer it from their declared property types. I'm not switching to view binding or synthetic accessors. That would mean layout and build changes, which is far more than a cleanup calls for. For the email field I'll reuse headerView. It probably comes from the same getHeaderView(0) call, but I need to check that before merging the two lookups.

One edge case is a missing id. Before, "as T" on a null result threw at the point of the cast. Now the null from findViewById is assigned to a non-null Kotlin property or local, or dereferenced on the next line, so it still fails early, at holder creation or activity setup. The CartItemHolder comment mentions "fails the cast", so I'll reword it to say it fails when the holder is created. A test should inflate each holder layout and check that every property resolves to the expected view type. It should also check that the drawer header shows the name and email, and that home() still selects navigation_home.